The age result screen cannot show total seconds for spans longer than about 68 years. A birthday in 1950, for instance, yields no correct seconds figure. Users born that long ago should see the right total, just like younger users.

In updateTotalAge every total comes from a Joda between-call that returns an int. Seconds.secondsBetween(dateTime1, dateTime2).getSeconds() is no exception. An int tops out near 2.1 billion, which is only about 68 years of seconds, so longer spans cannot be represented. Joda probably throws on that overflow instead of returning a value, which would take the screen down rather than just print a wrong number. The other totals (hours, minutes and the rest) stay far below that limit over any human span, so only seconds needs fixing. I derive it from the millisecond span instead, computing (dateTime2.getMillis() - dateTime1.getMillis()) / 1000 as a long. Integer division truncates toward zero, which matches Joda's behaviour described in the method comment. There is no long-returning Joda period type to switch to, so plain millisecond arithmetic is the simplest route.

The Seconds import then goes, and the comment should explain why seconds differ from the other totals. to2Digits must accept a long, so I still need to check that an overload exists. A test should pin a span past 68 years: 1950-05-17 10:00 to 2026-12-18 12:00, both in UTC, should read 2416960800. It should also confirm that an ordinary span still shows 849672000.